The three intro screens (body data, fitness questions, and what motivates the user) each have their own near-identical pager adapter. They differ only in page count and whether pages carry a Next control. That duplication makes changes to intro pages tedious and error-prone. I want one shared adapter serving all three screens, with their page counts and behaviour unchanged.

Right now MotivatesActivity builds a MotivatesPagerAdapter, IntroBodyDataActivity builds an IntroBodyPagerAdapter, and FitnessHolderActivity builds a FitnessPagerAdapter. Each is a fragment-backed pager with a fixed set of pages. The differences I need to keep are the page count and whether each page has its own Next: 3 with Next for motivates, 7 without for body data, 4 without for fitness. Rather than keep three classes or add a subclass hierarchy, I'm writing a single FragmentStateAdapter, IntroPagerAdapter. It takes the count and a withNext flag and delegates page creation to PageFragment.newInstance(position, count, withNext).

In this activity that only means swapping the import and constructing IntroPagerAdapter(this, 3, true). The pager setup stays as it is: offscreenPageLimit 1, and paging only through setCurrentItem, never by swiping. The other two activities change the same way. The old adapter classes can probably be deleted once nothing references them, but that still needs a look. PageFragment has to render the right page for each position and count, so its mapping is the part to check. A test should pin down that getItemCount returns 3, 7 and 4 for the three screens, and that the withNext flag is passed through to every page.